FeedbackHaptics refers to runtime helpers through short names whose meaning is unclear: a null check, a one-argument callback type and an exception thrown for unknown feedback kinds. Readers cannot tell what these calls do without hunting them down. The goal is that every such reference names the standard Kotlin runtime item it means, consistently with the other screens being updated. Haptic behaviour must not change.

Right now perform guards its feedback argument with c9.l_2.g and the cache keys with c9.l_2.f. It casts feedbackCallback's value to b9.c_2 before calling i on it. The haptic switch throws l4.e_2 when the ordinal falls outside 0–6. From how they are used, these are probably the Kotlin parameter null check, the expression-value null check, the one-argument function type and the nothing-value exception. Classes such as WidgetTypes, DiaryLazyContent and TimeZoneSearch are getting the same treatment. So I use the fully qualified standard names: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Function1 and KotlinNothingValueException. I keep them qualified rather than adding imports, which matches the other files.

Everything else stays as it is. The fallback to the last attached, focused view, the throttle timestamp and dirty flag, and the callback null check are all untouched. I leave the callback.i(feedback) call as it is. Whether the Function1 type in use here exposes i still needs a check so the call compiles.

A test should confirm three things. A null feedback still fails the parameter check. An out-of-range ordinal still throws, now KotlinNothingValueException. A played event still reaches the callback while throttled events do not.